In the bill-mutation detail screen, if the shown transaction date is in neither of the two known forms, the time handed to the reprint screen silently becomes the current moment. A reprinted receipt then shows today's time instead of the transaction's. The receipt should never carry a made-up time; an unrecognised date should pass through unchanged.

Right now rawTime in MutasiTagihanDetail tries to read the s_tanggal extra first as "dd/MM/yyyy HH:mm" and then as "dd/MM/yyyy". If either parse works, it reformats the value to yyMMddHHmmss. If both fail, it falls back to formatting new Date(). That fallback is the problem, because a copy receipt then looks real but is dated to when it was reprinted. I'll return the shown s_tanggal string instead. The print screen may then get text that isn't yyMMddHHmmss, so I still need to check how it handles that. Even so, the wrong value is visible, which beats a plausible but false time.

With the fallback gone, the shared raw formatter and the Date import have no use. I'll build the output SimpleDateFormat inside the loop. A range like "dd/MM/yyyy - dd/MM/yyyy" should still go through the date-only pattern, since parse only reads the start of the text and ignores what follows. Tests should check that a full timestamp, a date-only value and a range still convert, and that an unknown string comes back unchanged and not as the current time.